The click listener that routes taps to dialog and adapter handlers by an integer type calls each handler as a static helper, passing the owning dialog or adapter in as an explicit first argument. This makes the handlers read unlike normal Android code and hides which object owns each action. The music list adapter's handler also has a name that is out of step with the item click handlers on the other adapters. Each tap should be sent to a normal method on its owner, with the same routing by type as today.

Today the listener switches on `type`. Cases 0 to 3 cast `host` and `item` at tap time and call a static method on `MemberListDialog.AdminListAdapter`, `MusicLocalListDialog.MusicsAdapter` (`runOnItemClick`), `ChatRoomDailyDialog` or `EditAudioMixingDialog`, with the cast host as the first argument. The default branch, which catches any value outside 0 to 3, calls `RoomSearchDialog.submitSearch` with an `EditText`, a raw `MutableLiveData` and the view. The static-with-self form means these handlers cannot simply use their own fields. It is also why the sibling listeners (`ListActionClickListener`, `AdminListClickListener`, `SubmitClickListener`) look the same way.

I plan to call each handler on the cast host: `((EditAudioMixingDialog) host).showMusicPreset(item, view)` and the like. I will rename the music adapter's handler to `onItemClick` so it matches the other adapters, and update the Javadoc link. The default branch stays a static call, because its host is an `EditText` and not a `RoomSearchDialog`, so there is no dialog to call it on. I only give its live-data cast the `<String>` type argument. That cast is unchecked and erased, so nothing changes at runtime.

Casting still happens only on tap, so a mismatched type and host pair still fails with a class cast error only when clicked, as the comment says. The four handler methods must become instance methods that take (item, view) in their classes. The sibling listeners need the same treatment, and any other caller of `runOnItemClick` still needs a look. A test should check that each type from 0 to 3 calls the right method on the given host with the item and view, that any other value reaches `submitSearch`, and that a wrong pairing throws only when clicked.